The running pace calculator's view models no longer match the abstract contract they extend. The names and nullability differ, and there is no save action taken straight from the screen. The calculator should compile and behave consistently. Empty or cleared durations must be allowed through, and saving should use the current state.

The abstract RunningPaceCalculatorViewModel declares setDuration5km, setDuration10km, onSave and saveToHistory, which takes a non-null pace. The default and preview implementations still override on5kmChanged, on10kmChanged, setInitialValues, and saveToHistory with a parameter named speed. A zero duration clears a value to null, so nullable Durations have to be allowed end to end. That covers Events.onResultSaved, the abstract setters, and emitUserInput in DefaultPaceCalculatorUserInputProvider. It also covers the onResultSaved overrides in the activities. I'm also adding onDialogsDismissed to the abstract class.

I'll rename the overrides to match the contract. onSave should read uiState.value and delegate to saveToHistory rather than duplicate that logic. A null pace still only navigates up. The preview view model gets no-op versions of each member. setInitialValues becomes setInitialDurations. The test should cover several things. Setting zero clears duration5km. Going back with edits asks before leaving. onSave with no pace navigates up. Once a 10 km time is set, onSave reports the pace together with both durations.